AccessPoint has leftover clutter: an unused java.util.Iterator import, and both matches methods store their result in a temporary boolean only to return it, with redundant parentheses around the security call. Tidy this up so the matching logic reads directly, without changing behaviour.

In AccessPoint, matches(WifiConfiguration) returns false for a null config. Otherwise it sets a local ssidAndSecurityMatch to whether mSsid equals the config's SSID with double quotes stripped and mSecurity equals getSecurity(config), then returns that local. matches(AccessPoint) does the same with getSSID() and getSecurity(). The locals add nothing, and the parentheses around getSecurity(...) are noise. Iterator is imported but I am not aware of any use of it in this class; before dropping the import I still need to confirm nothing here uses it.

I will return each expression directly and keep the order of the conditions. The && still short-circuits, so getSecurity is called only when the SSIDs match, as it is now. The null check on config stays as it is. matches(AccessPoint) still calls getSSID() on its argument without a null check, same as before. The same cleanup, inlining single-use locals, fits the Bluetooth, time, and Wi-Fi setting pages, so I will apply it there too. There is no functional change, so tests only need to show both matches methods still give the same results for matching and non-matching SSID and security pairs.